The series list click handler opens the series detail screen by calling short, unclear members on the fragment and the transaction, such as f.e(args), g().g().a(), fm.h and fm.b(...). It also imports the touch listener from a package the rest of the app no longer uses. Tapping a series should still open the detail screen with the same arguments and Back behaviour, through readable, supported fragment calls.

Today the handler builds a Bundle with SeriesId and SeriesTitle and hands it over with f.e(args). It reaches a transaction through listFragment.g().g().a(). Then it checks a field h by hand and throws IllegalStateException if h is false, and sets g and i by hand. Last it calls b(...) and a(). Read next to the comments, these steps mean set arguments, get the activity's fragment manager and begin a transaction, add to the back stack with no name, replace main_container under the "SeriesDetail" tag, and commit. Poking at the fields copies what addToBackStack does inside. So I'll call setArguments, getActivity().getSupportFragmentManager().beginTransaction(), addToBackStack(null), replace and commit. I won't keep the field access, because it is tied to internals that nothing promises to keep.

addToBackStack throws the same IllegalStateException when the back stack is not allowed, so the surrounding empty catch still quietly cancels navigation. That includes a null getActivity(). The RecyclerTouchListener import moves to app.cricket.ui, as it does in the sibling listeners. A test should check that a tap replaces main_container with "SeriesDetail", passes both string arguments, and that Back returns to the list.